The tests query the fake backend through a method called `account`, and that name does not say clearly that it returns the record the server currently stores for an email. Tests that check deletion, logout and password reset need that lookup to read plainly.

Right now `LeavingTest` and `MistakesTest` call `server.account(email)` to inspect the fake server's stored state. A null result means no record exists. Otherwise they read JSON fields such as `token` or `password`. The name `account` reads like an action or a fetch of a live account, not a look at what the server has kept. It is probably also close to other account-related helpers on the fake server, so I'm renaming the lookup to `kept`. That makes each assertion read as "what the server still holds". I'm not adding a wrapper or a second accessor, because two names for the same lookup would blur it again.

The fake server's own method has to be renamed, and every caller in the test suite has to move with it. I still need to search the rest of the suite for other callers. The behaviour must stay identical. Deleting an account should leave `kept` returning null. Logging out should keep the record but with a JSON-null `token`. A rejected registration should create nothing. A rejected password reset should leave the stored password as the hash of "Secret123". Those existing assertions are what the tests should keep pinning down.